In the Light colour scheme, the comments dialog on an item stays dark, and its rows' name, comment text and timestamp are already light on it. A mention of another user inside a comment's text is still drawn in the activity's dark text colour, though. On the dark rows that makes it nearly unreadable. This is issue 44, following issue 39, which fixed the same problem for the commenter's name link. The mention in the comment text should be drawn in an opaque, light colour that is readable on the dark dialog, like the rest of the row.

When CommentsDialog builds a SpannableEntry for each listed comment, it turns the raw title into styled text by passing the dialog's own context to mentionFormatter.linkify. The link spans produced there probably resolve their colour from that context's theme. Under the Light scheme that is the activity's light theme, so the link gets the dark text colour, even though the row layout itself sits on a dark overlay (comment_item). The row's TextViews come out light because they inflate under that overlay. The span, however, was coloured earlier from a context that never had the overlay.

The least invasive fix is to hand linkify a ContextThemeWrapper around the dialog's context with ThemeOverlay_AppCompat_Dark. That way the spans resolve the same light colour the rows use. I prefer this to hard-coding a colour or recolouring spans after inflation. It keeps the formatter unchanged, and in the Dark scheme it should still yield a light colour. I am assuming the name's span, fixed under issue 39, is built elsewhere and does not need this. I still need to check that the mention span really reads its colour from the context theme rather than from the TextView.

The existing test already checks that the name's LinkSpan draws an opaque, light colour. I will widen it to loop over both R.id.name and R.id.comment. For each one it takes the first LinkSpan in the text, applies updateDrawState to a fresh TextPaint, and asserts alpha 255 and luminance above 0.5. That pins both issue 39 (transparent) and issue 44 (dark). The comment used is "@[owner~owner]] nice tree", so the comment text is guaranteed to contain a span. The class doc should mention issue 44 too.